Several Robolectric test classes each carry their own private copies of the same small helpers. Those helpers read a TextView's text by id, click a view and then idle the main looper, idle the main looper directly, wait with a bound for a condition, read the latest toast, and take the next started activity. The copies have begun to drift: one wait asserts at the end and another does not. The sound tests already share a helper class in their own package. I want one shared place that every test can import these from, so that a fix to looper or debounce handling only has to be made once.

Today ReportTest has its own private text(Activity, id), and it calls shadowOf(Looper.getMainLooper()).idle() inline three times. SleepScreenTest repeats text and adds a click that performs the click and then idles the looper to get past ButterKnife's debounce. AccountTest keeps its own await, toast, click, text and a next(Class) that builds the started activity, and its setUp uses reflection on DebouncingOnClickListener's "enabled" field. Separately, SoundRig in com.privevia.lovesleep holds the stub server, the in-process SoundService, a bounded await that does not assert, and click(View).

Rather than make a second shared class beside SoundRig, I'm moving SoundRig up to com.privevia and renaming it TestRig. That puts it where both the lovesleep and user test packages can import it, and the sound setup lives in the same class. The rig gains idle(), idleUntil (the bounded loop with no assertion) and await (idleUntil, then assertTrue). That split settles which behaviour wins. The sound tests' await now asserts, so any sound test that counted on a silent timeout probably needs a look. The reflection hack becomes openClicks(). The rig also gets click(Activity, id) built on click(View), text, toast, and next(), which now returns the Intent instead of building a typed activity. So AccountTest's callers have to do the class check and the build themselves, or go through a wrapper that still needs checking.

In ReportTest the private text helper goes. Its inline looper idles become idle(), the Looper import is dropped, and the static imports of idle and text come in. Every other file that imports SoundRig from the old package also has to switch to TestRig. The tests themselves are the check: the report list paging from 20 to 21 items, the empty-state visibility, and the account flows should pass unchanged, and none of them should still hold a local copy of these helpers.